In ViewPostActivity, the string arrays that start the comment and reply fetches are named req2 and req3. The names only echo the index into REQUEST_TYPE and do not say what each request fetches. A reader has to look up the index to follow the code. The variables should be named for what they request, with behaviour left exactly as it is.

Two local arrays are built and handed to a new GetDataAsync whose delegate is the activity. One starts with REQUEST_TYPE[2], the post ID and LIMIT, and loads the comment list. The other starts with REQUEST_TYPE[3], the comment ID and LIMIT_REPLY. It runs only when comment.getReplyCount() is above zero and loads that comment's replies. Their names, req2 and req3, repeat the array index, so they tell nothing a reader cannot already see. The same tidy-up of numbered or vague names (task1, ctg2, isTryAgain) is happening in nearby classes, so I keep to that scope. I rename the arrays commentsRequest and repliesRequest.

Each is a local whose only use is its own execute call, so the rename is just the declaration and that one use. I leave the array contents, their order, the GetDataAsync wiring and the reply-count condition alone. There is no behaviour to test. A compile is enough, plus a check that comments and replies still load on a post that has replies.